The cast login screen crashes when the backend answers with an error status, either when it looks up the organization from the invite link or when it registers the cast after Twitter sign-in. Instead the user should get the app's usual error alert and be able to retry. The screen should not go down.

Today the organization lookup runs in a worker thread wrapped in a try. But the body of the response is first dereferenced with `body()!!` inside `runOnUiThread`. With an error status Retrofit gives no body, so the NullPointerException is thrown on the main thread, outside any catch, and the app dies. The registration call in `postCastRegister` has the same shape: `response.body()!!.error` is read inside the UI block.

Adding a catch inside each UI lambda would only repeat the handling. I'd rather unwrap the body on the worker thread, right after the call, so the existing try/catch there handles the failure. Its catch probably routes to the shared error handler that shows "エラーが発生しました。再度やり直してください。". I still need to check that the registration thread also sits inside such a try.

Once unwrapped, the UI code just reads `response.error` and `response.result.name`. The same fix belongs in the two registration paths of `LoginActivity`. The delete-live screens need their blocking call wrapped in a try that calls `handleError`.

A test should make every backend call return an error status, then check two things. Tapping the Twitter login on an already loaded organization should show the error alert. Opening the invite link again should show the same alert rather than crashing.